The registration availability check no longer compiles because the event domain model it reads has been reshaped: registration settings, admin status and the external sign-up link now sit under different names. It needs to work against the current model so registration buttons keep deciding correctly.

Right now `RegistrationAvailabilityEvaluator` reads `registration.type`, `seats`, `registration.registrationUrl` and `userStatus?.isAdmin` from `EventDomainData`. The model now exposes `registrationSettings`, `numberOfTicketTypes`, `registrationSettings.externalRegistrationUrl` and `userStatusData`. `RegistrationActionResolver` and the section factories are moving to the same names, so I'm doing a straight rename here too rather than adding a compatibility layer on the model. The decision logic stays as it is. DRAVONO is available only when the count is above zero, IN_APP_SIGNUP is always available, EXTERNAL needs a non-null URL, and a null type never allows registration. The inline comment still talks about seats while the check now uses ticket types, so its wording probably deserves a look.

Admin still takes precedence. If `userStatusData` is null, the safe call yields null, the comparison with true is false, and evaluation falls through to `canRegister`. Tests should cover these cases: an admin getting `Available(asAdmin = true)`; DRAVONO with zero and with a positive ticket-type count; EXTERNAL with and without `externalRegistrationUrl`; and a null registration type.